When the web pages feature is on and a web page is configured as a main home tab, the home screen breaks. A web page tab has no app section behind it, and today reading its section fails at runtime. The home screen should show a configured web page tab next to the regular section tabs, never highlighted, and selectable as the first tab. Resetting the tabs while a web page tab comes first should leave no app section selected, instead of crashing or picking an unrelated section.

Today the webpages subtype of ExploreFeature declares its feature as a lateinit AppSection with a private setter. Its own comment says the constructor never assigns it, so any read, whether from highlight matching while building home tabs or from a tab reset that picks the first main feature's section, throws UninitializedPropertyAccessException. The root cause is that the model claims every explore feature has an AppSection, and a web page does not.

I could give web pages a placeholder section, but that would mislabel them and could pick up highlights meant for a real section. The honest fix is to make feature nullable on the sealed base, AppSection?, and have the webpages subtype return null. Every caller that reads feature then has to handle null. Highlight lookup should treat a null section as not highlighted. The tab reset in LabelReducer should probably yield a null selectedTab when the first main feature has no section. I still need to go through each call site, including the home tab building and deep link handling, to confirm null is handled there.

The test should enable only FeatureToggle.WEB_PAGES and configure a web page ahead of news. With a highlight on NEWS, the tabs should come out as the page unhighlighted and news highlighted, and the selected tab should be the page's id, "page". Reducing TabAction.TabReset on that state should give a null selectedTab. Together these checks pin down both the rendering and the reset path that used to read the uninitialized property.